The image-loading helper is hard to read and awkward to call. Its null checks and image-library calls go through cryptic one-letter names, so it is unclear what clearing memory, trimming memory or loading an image actually does. Its methods also need an instance, although the constructor is private. I want readable library calls and methods that callers can invoke directly on the class.

ImageLoader has three final instance methods. clearMemory and trimMemory look up the image library for a context, clear or trim its memory, and catch and print any exception. load checks its arguments, then loads the object into the view. The null checks are f.b(...) and the library calls are c_2.a(...).f(), c_2.a(...).a(i) and c_2.b(...).a(obj).a(imageView). None of these names says what it does. The class holds no state and its constructor is private, so instance methods do not fit. I will make all three static and use the readable forms: Intrinsics.checkParameterIsNotNull, and Glide.get(context).clearMemory()/trimMemory(i) and Glide.with(context).load(obj).into(imageView). ToastUtil, CacheUtils and BaseFragment get the same cleanup, so the whole codebase stays consistent.

Behaviour must not change. The parameter checks keep the same names, "context" and "view". clearMemory and trimMemory keep swallowing exceptions. load does not catch anything, and I leave it that way. Callers that reach these methods through an instance will still compile, and I still need to check every caller. A test should confirm two things. A null context or view still fails the parameter check. An exception inside clearMemory or trimMemory is still caught and does not reach the caller.